When a cropped ringtone is saved in the crop screen, the new audio record gets its status as a bare literal 0. The status should be expressed through the shared file-status definitions, so the meaning is clear and stays consistent with the rest of the app.

In RingtoneCropActivity, building the AudioEntity for a freshly cropped file sets the name (with a " - 裁剪1" suffix in one branch), audioPath to newsPath, lastTime to the current time, and status to the literal 0. The literal hides its intent. The entity package already has MyFileStatus, whose downloadCompleted value is probably what 0 stands for. A finished crop is a completed local file, so downloadCompleted is the right meaning. I will import MyFileStatus and assign MyFileStatus.downloadCompleted in place of 0.

Before I rely on this, I still need to confirm that downloadCompleted really equals 0 and that its type matches status. If it does not, the saved value changes, and screens that filter audio by status could hide or mislabel cropped ringtones. A test should check that a saved crop has status equal to MyFileStatus.downloadCompleted and still shows up where completed audio is listed.